The release tab is supposed to show a blurred snapshot of the screen behind it, but the background never appears. The snapshot handed to the fragment is simply dropped. Tapping the release tab, including the very first tap, should show that blurred background.

Right now `setReleaseBg(Bitmap)` in `ReleaseFragment` has an empty body, so the bitmap the caller passes in is discarded and `releaseBg` keeps whatever the layout gives it. I can't just push the bitmap into `releaseBg` inside the setter. On the first tap the setter probably runs before `initView` has looked up the views, so `releaseBg` is still null and I would either crash or lose the image.

So I'll keep the bitmap in a `bitmap` field on the fragment and make sure that field exists. When `releaseBg` is already set, the setter also applies the image straight away. `initView` applies the stored bitmap right after it finds `releaseBg`. That covers both orders, and it also covers the view being rebuilt later. If no snapshot has come in yet, `setImageBitmap(null)` just leaves the view empty.

A test should pin down two cases. First, calling the setter before the view exists and then creating the view, the image view ends up showing that bitmap. Second, calling it after the view exists updates the image right away.